When a member record has no status or no level set, opening it in the member editor and saving it (for example after picking a new photo) fails. It should save normally, show the success toast and close. The same bug affects both the newer and the older member editor.

Both editors, MemberEditActivity and RemberUpdateActivity, load the member and read cus_level_name from the response. They then call equals on it to pick the spinner index. When the record has no level, that value is probably null, so the load path throws. On save, the multipart body passes rember_id and cus_status straight into addFormDataPart. For a member missing cusLevelId or cusStatus these are null. OkHttp most likely rejects a null form value, so the save never goes out.

I'll default each of them to an empty string at the point of use. That keeps the existing spinner branching and request layout as they are, instead of reworking how the fields are populated. Empty strings select the fallback spinner branch and send blank form parts. Whether the backend accepts blank cus_level_id and cus_status still needs a look. The test should strip cusStatus and cusLevelId from member 10001, open the editor, wait for the name to load, pick a photo and save. It should then assert the "修改成功" toast, the stored cusHeadPath ending in new.jpg, and the activity closing.